In the place editor's location search, typing coordinates such as "52.0133, 4.3611" offers a "Coordinates" result. Picking it stores the place with no real address: it should get the street address for that point, or the coordinates written out when no address is found, as "Use current location" already does. An old message like "No location known…" also stays on screen after a location has been picked, which is misleading. The search button is only an icon, so it is hard to find; it should also read "Search".

Right now the `pick` consumer sets the chosen point, empties the result list and moves the camera. It leaves `message` alone. So a message set earlier, such as "No location known: allow location access and turn location on" or "Nothing found", stays up after the user picks a result. Every search result row passes its `LocationResult` straight to `pick`. The "Use current location" button is the one path that does a reverse geocode first, through `GeocoderHelper.INSTANCE.reverseGeocode`. When that returns null it falls back to the coordinates formatted with `%.5f, %.5f`.

A "lat, lon" query probably comes back from the search as a single result labelled "Coordinates". Passing that through unchanged gives the place the label "Coordinates" instead of an address. I want that row to follow the current-location path. I'll pull the reverse-geocode-then-pick logic out of the button into one `locate` BiConsumer taking latitude and longitude. Both the button and the "Coordinates" row then call it, so the fallback format stays in one place. Checking `result.label.equals("Coordinates")` is a little brittle because it depends on the label the search produces. Still, it avoids changing the result type, and a real address label is unlikely to be exactly that word. `pick` also clears `message`, so any success wipes stale text.

For the search button I'll keep the existing icon content and add a "Search" text label after it. Tests and users can then find it by its word and not only by its drawable.

Tests should check these things. The search button carries the word "Search". Searching "52.0133, 4.3611" and choosing "Coordinates" saves latitude 52.0133, longitude 4.3611 and address "52.01330, 4.36110" when the reverse lookup finds nothing. The kind set just before is kept. After a failed "Use current location" followed by one that succeeds, the "No location known" text is gone. In the other test file, the detection-setup test also needs to wait for the firmware check's "Could not check for firmware: " message, since that text changes elsewhere.